The snackbar and listener lambdas are hard to read. Their locals carry names like $this$show2, and elsewhere it, o, o2 and str, which say nothing about the value they hold. Rename them to plain, meaningful names so the code can be maintained, without changing any behaviour.

In ExceedLimitSnackbar.invoke, the parameter is called $this$show and it is cast into a local called $this$show2. That local then gets the text from R.string.exceed_words_limit, filled with limit.wordCount and limit.limit, and the buy action with OpenDialogClickListener.INSTANCE. The names are noise. I'll call the parameter receiver and the Snackbar local snackbar. The string literal "$this$show" passed to checkNotNullParameter stays as it is, because it is the message text and not an identifier. Renaming it would change what a failure reports.

DisclaimerSnackbar and UndoSnackbar have the same shape, so they get the same rename to keep things consistent. The other listeners get role names too: toolbar and list, oldItem and newItem, payload. In the snackbars, only names change. The casts, the argument order of the string format and the action listener all stay the same. Existing tests of the snackbar text and action should still pass unchanged. It is enough to check that it compiles and that the null-check message still reads "$this$show".